The diary's number of hour rows is fixed at nine and written as a literal in several places, in both the timeslot grid and the hour labels beside it. Changing the visible day length means hunting down every "9", and it is easy to leave the two out of step. The hour count should be set in one place that both panels share.

Right now DiaryPanel1 builds a GridLayout of 9 rows by 5 columns, allocates days.length*9 timeslots, and indexes each one as i+9*j, where i is the hour and j the day. DiaryFrame separately builds a 9-row label column and a JLabel[9]. Nothing ties these literals together except comments, so the grid and the labels can silently disagree. Both classes already implement DiaryConst, so I'll use a shared nbHour there. I won't derive the count from one panel inside the other, because that would couple the two classes directly.

Every 9 has to become nbHour: the row count, the array size, the loop bound, and the slot index and DiaryTimeslot id. The id matters most. If any other code decodes a slot id back into an hour and a day by dividing or taking the remainder by 9, it breaks as soon as nbHour differs. That code still needs a look. The columns stay at 5, which the fill loop assumes equals days.length, so I'm leaving them alone.

The label text in DiaryFrame assumes the AM/PM split happens after five rows. That also needs checking if nbHour changes. The comments that say "nine" are now misleading.

A test should check that set has days.length*nbHour entries and that the slot at (i,j) has id i+nbHour*j.